Firmware and several sibling models each convert state-like int values through differently named RowTypeUtil helpers. Firmware's hashCode and parcel writing should go through one shared conversion, so hashes and parcel codes stay consistent with the other models and the duplicate helper names can go.

Firmware maps a non-zero state through RowTypeUtil.toCode in two places. In hashCode, a zero state contributes 0. In writeToParcel, a zero status is written as null, and a non-zero one is boxed as an Integer code. Other classes do the same kind of conversion under other names, such as toSignalBucket, hashInt, toCategory, toWireValue and hashOf. I am moving all of them onto RowTypeUtil.ordinal so one method owns the mapping. I am not keeping toCode as a thin alias, because that would leave the duplicate names in place.

Both Firmware call sites have to switch together. Otherwise the hash and the parcel code could come from different mappings. The zero branch stays as it is: 0 in the hash, null in the parcel. I assume ordinal yields the same values toCode did, but that still needs a check against RowTypeUtil. A test should round-trip a Firmware with a non-zero state and with a zero state through a Parcel, and confirm that equal instances hash equally.